The ExecutionHistory model, like other model and route classes, refers to Kotlin runtime helpers only through short, unclear names such as h.f.b.j_2 and h.f.b.g_2. That makes the null-checks, equality checks and default-argument constructor hard to read and maintain. These references should point to the real Kotlin runtime classes under their proper names. The class's behaviour must stay exactly the same.

Right now ExecutionHistory imports h.f.b.j_2 and h.f.b.g_2. It calls j_2.b(list, "serviceExecutionHistory") in the main constructor to reject nulls, calls j_2.a(...) inside equals to compare the two lists, and takes a g_2 marker in the bridge constructor. That bridge swaps in a new ArrayList when bit 1 of i is set. From how they are used, these are Kotlin's Intrinsics parameter null check and its null-tolerant equality, and g_2 is the default-constructor marker type. The names are unclear, so a reader has to guess that. I'll import kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker and use checkParameterIsNotNull, areEqual and the marker type directly. I'm not writing plain Java null checks or Objects.equals here, because the sibling classes (VehicleList, the active-trip routes, RemoteHistoryRepository) are moving to the same Kotlin names, and the runtime classes keep the exception type and message the same.

The marker parameter type is part of the bridge constructor's signature. Any caller that passes a typed null (g_2) null has to switch along with it. I still need to search the project for such callers, the way VehicleList's no-arg constructor does. Tests should check three things. A null list is rejected with the parameter name. Mask 1 gives an empty list. Two instances built from equal lists are equal.